In MyAccountAdapter, the Toast calls pass a bare 0 as the duration. A comment has to explain that 0 means short. Readers should be able to see the intended duration directly from the call, as the other screens now do by replacing magic numbers with named values. The toasts must behave the same as before.

The adapter shows three toasts, and each passes a literal 0 as its duration. One is shown when the take-profit/stop-loss item is clicked. The other two are the success and failure messages after a transfer. The only thing that tells a reader what 0 means is a comment above the first call. The other two have no explanation at all. I'll pass Toast.LENGTH_SHORT instead. It is the framework constant whose value is 0, so nothing changes at runtime, and the explaining comment can go because the name says it.

I'm not adding a local constant or a helper method. A framework constant already exists, and other screens are getting the same cleanup, swapping numeric message codes and request codes for names. The messages, the Intent to FullStopActivity and the code == 0 branching stay as they are. A test would only need to confirm that the toasts still appear with a short duration and the same text.